The binding class used by the find-participants screen is named FindParticipantsBinding. It does not follow the naming the other screen bindings use, such as FragmentMireRiaBinding, FragmentProfileEventBinding and ActivityEventsListBinding. The binding should carry a name that shows it belongs to a fragment layout, matching the rest. The screen should behave exactly as it does now: refresh indicator, scroll-to-top and so on.

FindParticipantsObserver casts the fragment's generic binding field to FindParticipantsBinding in two places. It does this to toggle swipeRefresh.setRefreshing from the Boolean LiveData value, and to hand a TopSmoothScroller aimed at position 0 to the recyclerView's layout manager. The binding classes are being regularized around a shared PlainBinding base with Fragment/Activity-prefixed names. So this observer has to reference the renamed FragmentFindParticipantsBinding, or it will not compile once the old name is gone. I only swap the import and the two casts. Nothing else in the observer changes, including the other switch cases, the null check on the layout manager, and the unboxing of the Boolean.

I could add an alias or leave a subclass under the old name. That would keep two names for one layout and defeat the cleanup, so a straight rename is better. The renamed class must still expose swipeRefresh and recyclerView fields of the same types. That still needs a look when I write it. The fragment and any other users of the old name, probably the fragment's inflate call, also need updating. A test should check that the refreshing flag reaches the SwipeRefreshLayout and that a scroll-to-top event scrolls the list to position 0.